The small-theater scroll listener still uses the old view binding names for the recently-watched progress bar and its track. The build fails now that the layout IDs are renamed. The indicator should compile again and keep tracking scroll position.

When the short-play list holds more than one item, SmallTheaterScrollListener moves the progress indicator on each scroll. It reads the indicator's RelativeLayout.LayoutParams and sets leftMargin to firstVisibleItemPosition times the track width divided by (shortPlayList.size - 1). It then assigns the params back so a relayout picks up the margin. It uses recentlyWatchProgressBarLayout and recentlyWatchProgressBarItemLayout, but the layout XML probably now defines these views as scrollRecentlyProgressBar and scrollRecentlyProgressBarItem. The generated binding no longer has the old fields. Other listeners are being renamed the same way, for example currentCashGainText becoming tvCurrentCashGain and ivTopCollect becoming imgShortVideoStatus.

I will only rename the references. The margin formula stays the same, including its integer division, and so does the size > 1 guard. Changing the math here would mix a behavior change into a rename. The new indicator view must still sit inside a RelativeLayout, or the cast will throw. That needs a look in the XML. A check should confirm the project compiles and that the indicator still moves to the step for the first visible item.